The feedback screen still relies on a feedback-specific delivery status type from the portal model, even though the API already returns a generic basic response carrying a status. The send-feedback menu listener's name is also misleading. The screen should use the shared API response type and a clearly named menu listener, keeping the same success and failure behaviour.

In onMessageEvent, the RESPONSE_FEEDBACK case casts event.link to MessageDeliverStatus and treats the send as successful only when getStatus() equals "ok", ignoring case. Anything else shows a failure toast. The feedback request probably already delivers a generic ApiResponse, so keeping a separate feedback status model duplicates that type and risks a ClassCastException if the two drift apart. I'll cast to ApiResponse instead and keep the same case-insensitive "ok" check, so the behaviour does not change. I still need to check that ApiResponse exposes getStatus() and that whatever posts RESPONSE_FEEDBACK puts an ApiResponse in link. A null status would still throw, just as it does today.

In onPrepareOptionsMenu, the sendMail item gets a new listener every time the menu is prepared. I'm swapping SendFeedbackClickListener for FeedbackMenuItemClickListener, which also takes the fragment. That class has to exist in another file, and the old import and model may need removing. A test should check that an ApiResponse with status "OK" counts as sent and that any other status shows the failure toast.